Sharing a row to WeChat (friends or moments) can recycle the small picture the row is showing, which the memory cache also holds. After sharing, the row's image and later cache hits can use a dead bitmap. The share should leave the cached picture untouched.

Today the thumbnail path in WXShareAPI replaces thumb with the result of BitmapUtils.zoomOutBitmap(thumb, 32 * 1024), then calls bmpToByteArray with recycle set to true. When the source picture is already under the raw byte cap, zoomOutBitmap probably hands back the same object. In that case we recycle the bitmap that ImageDownLoader's memory cache owns and that the row's ImageView is drawing. I will keep the zoomed result in its own variable and recycle only when it differs from thumb, or when isPNG is true. I infer that in the PNG case thumb is a bitmap made here, not the cached one, but I still need to confirm that. I also need to check whether zoomOutBitmap recycles its input when it scales, since that would hurt the cache too.

The test should wait until the row's picture is in the cache. It then shares to both WeChat targets and waits for the dialog to close after each. Last, it asserts that the ImageView's bitmap is not recycled and is the same object the cache returns.